The DeliveryOut model factory in the di.module package, like its sibling module factories, depends on types with unclear names (ag.d_2 and r4.i0_2) instead of the dependency-injection library's own factory interface and its null-check helper for provided values. That makes the wiring hard to read and ties it to names nobody recognises. The factory should speak the library's vocabulary directly and behave the same: no caching, a fresh model lookup on every get(), and a failure when the module provides null.

Right now DeliveryOutModule_ProvideDeliveryOutModelFactory implements d_2, keeps its modelProvider as a d_2, and takes d_2 in both the private constructor and create. provideDeliveryOutModel calls instance.provideDeliveryOutModel(model) and passes the result to i0_2.d before returning it. From how it is used, d_2 is probably the Dagger Factory contract and i0_2.d is probably the check that a @Provides method did not return null. I want to say exactly that: implement dagger.internal.Factory, type the provider field and the parameters as Factory, and call Preconditions.checkNotNullFromProvides(provided). I keep the raw Factory type and the current structure, so the shape of the class stays the same and only the names change. Adding generic type arguments is tempting, but it would widen the change past a rename and touch how callers pass providers, so I leave that aside.

The same edit has to go into the other module factories, such as the DeliveryOut view factory and the ItemClsShow, AdjustmentList and GoodsPricingType factories, and more beyond those. Whatever builds the component and calls create should still be checked so it passes Factory instances. A test should pin that get() returns what the module provides, that two calls consult modelProvider twice rather than caching, and that a null from provideDeliveryOutModel ends in an exception rather than being returned.